Null-pointer reports in the whiteboard toolbar, and in many other classes, go through ErrorReporter2. We want every such call site to use the single ErrorReporter, so that null reports take one consistent path and the duplicate reporter can eventually be dropped.

Right now updateCurrentToolUI gets the app context from ZmBaseApplication. When that context is null, it calls ErrorReporter2.reportNullPointer("updateCurrentToolUI") and returns early, before it touches resources. The same ErrorReporter2.reportNullPointer pattern appears in many other classes: accessibility, gallery, the conference proxies, cache policies, and others. Having two reporters with the same purpose is the problem. I want one, ErrorReporter, to own this. I am assuming, and still need to confirm, that ErrorReporter has a static reportNullPointer(String) with matching behaviour.

The change is mechanical. I swap the import and the call in each file and keep the label string and the surrounding control flow as they are. Here, the early return on a null context stays. I am not wrapping or aliasing the old class, because that would leave two entry points in place. Every other user of ErrorReporter2 has to move too, and the project's remaining references need a search. A test should check that a null context still triggers one report with the label "updateCurrentToolUI" and that the method returns without throwing.